The data-binding implementation classes in com.hikvision.b_sight_home build their id-to-slot tables from a separate ViewIds class rather than from the module's generated resource ids. If those values drift from the layouts' real ids, the bindings look up the wrong views or none at all. Every binding should map its views by the actual resource ids, so it stays in step with the layout files.

Each BindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. Each entry pairs a view id with a slot number. In DetailBindingImpl, for example, icon, detailTitle, detailMessage, divider, inputEdit, detailButton and detailStatus take slots 1 through 7. Those ids come from com.hikvision.b_sight_home.ViewIds, and nothing here ties that class to the ids aapt assigns to the layouts. The fix is to import com.hikvision.b_sight_home.R and read each key from R.id with the same name. I leave the slot numbers and the order alone, because the constructors probably index the view array by those slots. I have no reason to keep ViewIds as a mirror of R.id when the generated class is already the source of truth.

The same change applies to HomeMainBindingImpl, ItemTextBindingImpl, RelativeBindingImpl, InfoBindingImpl, SearchBindingImpl, GuidelineBindingImpl and WebBindingImpl, and probably to other bindings as well. Every name used here has to exist under R.id in this module, so that still needs checking. After this, nothing may depend on ViewIds before it can go. A test should inflate each binding and assert that every field resolves to a non-null view of the expected type.